The UI callback classes and ErrorConsumer depend on a local single-argument function interface named djb, so they cannot be handed to or accept ordinary Kotlin lambdas directly. All of these callbacks should use Kotlin's standard one-argument function type, so they work with Kotlin callers and APIs without adapters.

ErrorConsumer keeps its callback in a field typed as djb. Its constructor takes a djb, and onChanged forwards each observed value to that callback. The whole family of small callback classes in app.ui implements djb too: ResultFunction2, CycleMapper, ModelMapper, DetailFunction, StateMapper, FloatMapper and more. Each one has an invoke(Object) that mostly returns Unit.INSTANCE. djb's shape looks the same as kotlin.jvm.functions.Function1, so I can use Function1 directly. I don't want a bridge that implements both, because that keeps two names for one concept.

In ErrorConsumer I retype the field and the constructor parameter to Function1, swap the djb import for Function1, and leave the dke, Observer and Consumer roles alone. Every implementer needs the same import and implements clause, and the rest of the project still needs a look for remaining djb references. A test should pin down two things: a plain Kotlin lambda passed to ErrorConsumer receives the values from onChanged, and the converted classes still return Unit.